The shared view callback that presenters call when a network request fails is named `onToggled`, which suggests a UI toggle rather than a failed load. Anyone wiring up a new screen misreads it. It should get a name that states it reports a load failure, consistently across every implementer and caller.

In RecitationPresenter, all three request callbacks call `view.onToggled(false)` from `onError`. SearchHomePresenter does the same with its `loadMore` flag. On the receiving side, list screens such as WorksActivity, CollectAudioFragment and TeachingMaterialFragment read the boolean as "was this a load-more page". They decrement the page counter and call `loadMoreFail()`, while many other views leave the method empty. The name has nothing to do with that behaviour. The parameter names are all over the place too (isLiked, isSmoked, selectionMode, off), which shows people are guessing what it means.

I'll rename the method to `onLoadFailed` on the listener interface, which is probably SelectionListener going by the NewsContract comment. I'll update every override and every caller, and the doc comment that mentions it. A pure rename keeps each call site's argument exactly as it is, so RecitationPresenter still passes false. That is the safest scope.

I'm leaving the parameter names and any change to what the boolean means for separate work. The main risk is an implementer or caller I miss, so the build has to compile cleanly. Beyond that, a presenter test could check that an error still reaches the view with the same flag.